The guard that warns users when the device configuration is not saved to flash memory no longer fits the reworked context, device, dialog and session interfaces that the rest of the dialogs now use. It should keep behaving as before: show the prompt titled with the device's label, let only the cancel choice stop the caller, and otherwise actually write the save-to-flash request to the device.

The guard returns true at once when the DiagnosticsController reports it is connected. Otherwise it builds a "Save to Flash Memory" prompt, and a result of 2 returns false. For any other result it builds one Variable on .1.3.6.1.4.1.343.6.1.9 with value 7 for a multi-slot device or 4 otherwise, sets its status to 1, and opens a session to send it. Today it does this through getDevice, getName, showAndGetResult, getSlotCount, getConfigEntry, getSessionService and getWithOptions. The neighbouring dialogs and DiagnosticsController have already moved to getDevices, getDisplayLabel, countChannels, getMessageBus and getTasks, so this class has to follow. I keep the casts to ChannelView, ConfigEntry and SessionService, and I swap the dialog call for display.

The session call matters most. getWithOptions(v, null) reads by its name, but saving to flash means writing the binding, so I call set(v). I leave the swallowed exception as it is. A test should check four things. A connected controller skips the prompt. A result of 2 returns false. Any other result sends a set carrying 7 when countChannels() is greater than 1 and 4 otherwise. The title shows the display label, or stays empty when there is no device.